Winsorized binning of numeric attributes misbehaves in three ways. The second-level statistics query is built from the equal-width template, so it does not use the winsorizing logic or the attribute mapping and name. Two methods print exceptions to the console and then carry on as if nothing failed, which hides errors from callers. When min/max values are stored, every negative or zero minimum is replaced by the smallest positive float. Binning results and stored statistics need to be correct, and failures need to reach the caller.

In the winsorize path, the code builds msgArgsSecondLevel with five values: average, function name, total, standard deviation and m_originlDataLocation. It then formats the STAT_SQL_EQ_WIDTH_2ND_ORDER fragments into the second-level query. That is the equal-width template, so the winsorized statistics come from the wrong SQL. I will switch the loop to STAT_SQL_WINSORIZE_2ND_ORDER_TX. That template probably needs more placeholders, so I will append three arguments: the literal "0", m_attributeMapping wrapped in double quotes, and m_attributeName. I still need to check that the placeholder indices in that template match these argument positions. A test should look at the generated query text and confirm it has the mapping and the attribute name in the expected places.

The two catch blocks near the top only print ex.getLocalizedMessage() and swallow the exception, so callers carry on with state that may be half-built. I will rethrow ex after the print so the message is still logged. Because a bare Exception is caught, the enclosing methods have to declare a compatible throws clause, or else the rethrow must rely on precise-rethrow typing. I need to check that, and also check the callers, which now see the exception.

When min/max values are stored, the check minValue < Float.MIN_VALUE is true for zero and for every negative value, because Float.MIN_VALUE is the smallest positive float and not the most negative one. As a result, negative minimums are turned into a tiny positive number. The clamp is meant only for tiny positive values that float cannot represent, so I will require minValue > 0 as well. A test should store a negative minimum and a zero minimum and assert that both come back unchanged.